The ad configuration and the app's gating helpers have been reworked around the user's region. This screen still depends on the old per-feature ad settings and checks, so it is out of step with the rest of the app. The media picker should use the new configuration and region checks for three things: whether the collapsible banner loads, whether leaving the editor or preview skips the confirm-and-interstitial step, and how the exit interstitial is paced.

Right now SelectMediaActivity reads adConfig.collapsibleBannerEnabled and combines it with AppUtils.isCollapsibleBannerEnabled to decide whether to load the collapsible banner. On back from EditingFragment or PreviewFragment it calls AppUtils.canSkipExitAd to pop directly. When no fragment is on the back stack, it reads adConfig.interstitialFrequency, falling back to 4L. The reworked config exposes enableAds, timeoutSeconds and cacheMode, and AppUtils now gates by region with isNotVietnamese and isLocalRegion. BaseBindingFragment.getConfigValue and SortImageFragment are moving to the same names. I'm switching this activity over too rather than keeping old-name shims, so the whole app uses one vocabulary.

The null handling stays as it is. If the application is not VideoMakerApplication or has no adConfig, collapsibleEnabled keeps its prior value and showAds still falls back to 4L. The banner now needs both a non-Vietnamese region and enableAds. Leaving the editor or preview pops directly when isLocalRegion is true. One thing still needs a look: timeoutSeconds now feeds a value that was a frequency. SortImageFragment uses it the same way, so I should confirm the intended units. The comment about a "skip setting" probably needs rewording to mention the region. Tests should cover three cases. The banner loads only when the region and enableAds both allow it. Back from the editor or preview skips the dialog in the local region. The 4L default applies when adConfig is missing.